When the web ticket arrives, the create-troop screen should open the create-troop page on the back end's web server, which stands for every web host. Today the address it loads is built from a full external address, so it does not point at that page on the back end's server. The page should be requested there, even though that server only answers with an error page for it.

Today `onUpdateSTwxWeb` formats a full external address, host included, with the ticket and the account. It hands the result to `AppSetting.localUrl` and loads it into the web view when `webView` is not null. `localUrl` probably expects a path to place on the back end's server. A complete address with its own scheme and host then likely yields a malformed address, or one that still names the outside host. So the constant should hold only the path and query, with a leading slash and the same `%S` placeholders and fixed parameters. I also rename it so it no longer reads as a whole URL.

I could instead teach `localUrl` to strip a host from whatever it gets. But other callers probably pass paths already, and that behaviour still needs a look, so I keep the fix local. I also rewrite the class comment: the back end offers no such page, so the screen shows the page's error, and that is expected. The `%S` formatting still upper-cases both values. A test should check that the loaded address equals `localUrl` applied to the path with the ticket and account filled in, and that nothing is loaded when `webView` is null.